Several Robolectric test classes that run the app against the local backend replacement each carry their own copy of the same plumbing. That plumbing starts the backend and points the app at it, agrees to the privacy prompt, waits for the guest account, and polls the main looper until a condition holds. It also reads the latest toast and a TextView's text, drains in-flight requests before stopping the backend, and builds the intent a WeChat reply arrives with. The copies can drift apart and make new tests tedious to write. I want this plumbing shared by all these classes, with no change to what the tests check.

Today UserAccountTest does everything itself. setUp starts Backend on port 0 with a fresh temp directory and sets the app.base.url system property. It touches the application, calls PrivacyManager's onPrivacyAgreed, and waits until the current user has a token. tearDown runs a private settle loop and then stops the backend. settle idles the main looper in 50 ms steps and sleeps 50 ms each time. It sums the running calls on the RequestDispatcher client and on the VipRetrofit OkHttp client, and stops after three quiet rounds or 200 iterations. waitFor makes up to 100 attempts of idling 50 ms, checking, and sleeping 50 ms, then fails with the last toast in the message. VipPaymentTest and StartTest hold near-identical copies of this code. The WeChat login test builds the reply intent by hand, with the response bundle, the token key, the message content and checksum, sdkVersion 0x27000D00, and command type 1.

The cause is plain duplication. Each class grew its own copy of the same steps, and the copies already differ slightly. UserAccountTest waits on getCurrentUser while VipPaymentTest waits on getUser. I am moving all of it into one final utility class, AppTestSupport, with static methods. The test classes call startBackend, baseUrl, consent, stopBackend, settle, waitFor, toast, text and weChatReply through static imports. A shared base class is the obvious alternative. I prefer static helpers because StartTest needs only part of the setup. It starts the backend but runs its own privacy flow, and it resets NuiServiceImpl's static token between the two steps. Static helpers let each class take only the pieces it needs. They also keep the setUp bodies readable at a glance and avoid an inheritance chain around JUnit's Before and After ordering.

The helpers must behave exactly as the inline code does now. That means the same 50 ms granularity, the same iteration caps, and the same quiet-round rule in settle, which keeps a late response from landing in the next test's Application. It also means the same failure message in waitFor. weChatReply takes the command type as a parameter, so one helper covers the auth reply here (1) and the pay reply in VipPaymentTest (5). startBackend sets the system property itself. baseUrl stays separate because UserAccountTest and VipPaymentTest keep base in a field for their own direct requests.

One edge needs a check. The shared consent waits on AccountManager.INSTANCE.getUser(), but this class used getCurrentUser(). I still need to confirm the two return the same user right after guest creation. If getCurrentUser can lag behind, the first assertion here could flake. The private user() helper stays and keeps using getCurrentUser for the assertions in the tests.

In this file the local settle, waitFor, toast and text methods go away, as do the inline setup and the hand-built WeChat intent. The setText, user() and reflective field helpers stay because they are specific to this class. The imports that become unused come out: Bundle, Looper, Files, Duration, BooleanSupplier, ShadowToast and PrivacyManager. I keep the shadowOf import, which the remaining tests probably still use. VipPaymentTest and StartTest get the same treatment. In StartTest, settle is imported on its own, probably because some test drains requests partway through.

There is nothing new to test. What matters is that UserAccountTest, VipPaymentTest and StartTest pass unchanged, including the WeChat login flow. That flow checks that the entry activity finishes, that WeChat info appears on the user, and that the guest id is kept. If any of them becomes flaky, the likeliest cause is the getUser versus getCurrentUser difference in consent, or state leaking between tests if settle no longer runs before the backend stops.